Across the activities, private helpers that wrap ApiServer20 calls carry arbitrary numeric suffixes, such as verifyPassword4 and addUser2 here and verifyPassword6, registerTmpDoorKey2 and requestAccessToken3 elsewhere. The numbers mean nothing and make the code harder to read and search. The helpers should have plain names that match the API call they wrap, with no change in behaviour.

In this activity, the password dialog's onPasswordEntered calls verifyPassword4, which shows loading and calls ApiServer20.verifyPassword. The send button handler, after validateInput and buildAddUserData, calls addUser2, which wraps ApiServer20.addUser. It is unclear what the suffixes stand for. They carry no meaning, and the same pattern repeats in AppConfigActivity, DoorUserTempRegisterActivity, BridgeRegisterFinishActivity, SignupStep05Activity and LoginPhoneNumberActivity. So I'm renaming each helper to the name of its API method, verifyPassword and addUser here, and updating every call site.

I rename rather than pull these into a shared helper because the bodies differ per screen, and this is meant to be a rename with no behaviour change. The methods are private, so nothing outside the class refers to them. Within each class I have to check that the new name doesn't clash with an existing method of the same signature, and that recursive calls such as requestAccessToken retrying itself are renamed too. Comments that mention the old names, like the one in SignupStep05Activity, should follow. A compile is the main check. Beyond that, a smoke test of password entry and user registration should show identical results.